The web-view bottom sheet should fill the whole screen when it opens, but it does not come out screen-tall. It sizes itself to its content, so the embedded page shows in a short sheet. The sheet should open at full screen height, anchored at the top.

In WebBridgeHandler, the popup sets its behavior's peekHeight to the display height, then sets state to STATE_EXPANDED and skipCollapsed to true. For the sheet's size, the matching test only checks that peekHeight equals heightPixels. That passes even though the sheet is really as tall as its content. g5Layout has no fixed height, so expanding only lifts the sheet to the content's natural height. I'll give g5Layout FrameLayout.LayoutParams with MATCH_PARENT width and heightPixels height. That way the content itself is screen-tall and the expanded sheet fills the screen. I'm leaving the peekHeight line alone, since it is harmless.

The test should check the real layout, not a behavior field. After showing the sheet, I'll idle the looper so layout runs. Then I'll find the design_bottom_sheet view and assert its height equals heightPixels and its top is 0. The existing WebView URL checks stay.